The null-safe equality helper on ObjectUtils goes by several names across the codebase: equal, isEqual, equalsSafe, h and areEqual. This file still calls ObjectUtils.equal. It should use the single name areEqual like the rest of the code, so the helper is consistent and other files can drop their aliases.

In this dispatcher, ObjectUtils.equal appears in two places. One picks the tennis points label: "Тай-брейк " when tennisScore.mode is "tie_break", otherwise "Очки ". The other, in the coupon warning check, compares current.line with original.line; that comparison is joined with outcomeId.equals(original.outcomeId) to decide whether the warning group stays empty. Other files are moving their calls from isEqual, equalsSafe and h to areEqual. Once the old names go away, this file will probably stop compiling unless it moves too. So I switch both calls to areEqual and keep the same arguments in the same order. I do not replace them with plain .equals: current.line or tennisScore.mode may be null, and the null-safe helper covers that.

No behaviour should change, provided areEqual has the same null-tolerant semantics as equal. I still need to confirm that on ObjectUtils. Tests should pin down three things: a "tie_break" mode gives the tie-break label, a null mode gives "Очки ", and matching null lines with the same outcome id give no warning.